NoticeDialogAction and the other dialog-building lambdas in app.launcher return a project-local EmptyResult marker and extend project-local lambda types. Kotlin callers that treat them as standard one-argument Kotlin functions returning Unit cannot use them directly. These classes should be real Kotlin lambdas that return Unit.

Today NoticeDialogAction extends LambdaBase and implements Callback. Its invoke configures a message dialog builder: it adds one action, then calls setCancelButton(null) so that single action is the only way out. It then returns EmptyResult.INSTANCE. The sibling classes return one of several markers: EmptyResult, UnitValue, UnitResult, VoidResult, or an unclear static field. A Kotlin caller expecting Function1 with a Unit result gets none of them. I'll make the class extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return Unit.INSTANCE. The dialog-building body stays as it is.

I'm not adding adapters around each marker. That would keep several parallel "unit" types alive. The constructor still takes an arity, presumably passed to the Lambda base; I should confirm that. The same conversion has to happen across the other lambda classes, including NotificationSettingsFunction, whose entry point is oddly named containsKey and needs to become invoke. After that, I'll check whether LambdaBase, Callback, and the old markers still have users. A test should pin that invoke returns Unit.INSTANCE and leaves the builder with no cancel button.